The shared constants holder under com.syratix.app.common.Util is now called AppConstants, not Constants. This adapter still statically imports its string and font constants from the old name, so it no longer compiles. It should resolve them from the renamed class, with no change in behaviour.

Right now this adapter pulls BLANK_STRING, BRANDON_REGULAR and the ordinal suffixes STRING_ST, STRING_ND, STRING_RD and STRING_TH through static imports from com.syratix.app.common.Util.Constants. That class is being renamed to AppConstants across the project, and the other adapters, the model class and the registration fragments are moving their imports the same way. So this file fails to compile until its imports follow. The lightest fix is to repoint each static import at AppConstants and leave the unqualified usages in the body alone. I'd rather not switch to a wildcard import or to qualified references like AppConstants.BLANK_STRING, because this file lists each constant explicitly and that keeps the edit small.

Nothing in the adapter's logic changes. One thing still needs a look: AppConstants should still declare all six of these names with the same values. That matters most for the suffix strings, since dates are formatted with them. A compile check covers this file. A quick check of ordinal date rendering, say 1st, 2nd, 3rd and 11th, would confirm the suffixes are the same as before.